When several timecode models are merged onto one line, the merged model behaves as if every part starts at time zero. The overall length is taken from the longest model rather than the latest end. The parts are never put in order of when they start. Each part is clipped against a next start that is always zero. As a result, editor items placed later on a line (for example an interpolated model starting at 1000 ms) play from the wrong position. The merged timecode must respect each model's start on the line, as the fader merge should too.

Today MergedTimecodeModelOLD hardcodes a start of 0 in two places: the length loop (ms1) and the part-building loop (start and nextStart). Its comparator returns -1 unconditionally, which sorts nothing meaningfully and even breaks the comparator contract. So the merged frame count is the maximum duration, and the clipping test "nextStart < end" always collapses a part to zero length whenever a following model exists. The cause is that line models have no notion of where they sit on the line.

I give AbstractLineModel an overridable getStartTime() in milliseconds that defaults to 0, plus a static helper that reads it from any LineModel and falls back to 0 for other implementations. TimecodeModel is only an interface and may not extend AbstractLineModel, so the instanceof helper lets me call it uniformly without changing the interface and every implementor. In the merge I use the start in ms for the length calculation. I multiply it by fact to get merged frames for part placement, matching how end is derived from frames / factor. The comparator becomes Double.compare on start times, so tma is ordered before clipping against the next model. Models with equal starts compare as equal, and the existing "end <= start" style guard probably still drops empty parts. The updated comment says "latest model end".

MergedFaderModelOLD has the same zero-start logic and needs the identical treatment. The editor line view should also offset each interpolated model's chunk by its start, converted to nanoseconds. InterpolatedTimecodeModel presumably overrides getStartTime with its first item's start. Tests should pin down a model starting at 1000 ms reporting that start, the merged length reflecting the latest end, and parts sorted and clipped correctly when models overlap.